The Matomo method-channel handlers in BaseFlutterFragment answer Flutter with success messages that contain literal text such as "$widgetName" and "${tracker?.apiUrl}". These look like template placeholders, but Java never fills them in. Callers should get back the actual widget name, event name and action, and the tracker's API URL. That way the confirmation messages are useful when checking that tracking calls reach the right server.

Right now the screen, event and dispatch branches each call result.success with a string written as if Java had string templates. Java has no templates, so the text goes back to Flutter exactly as written. The Flutter side therefore sees "$eventName" and "${tracker?.apiUrl}" instead of real values. The tracking itself works; only the reply text is wrong. The failure branches already use plain literals and stay as they are.

I'll build each message with ordinary Java concatenation of widgetName, eventName and eventAction. For the URL, I'll call getAPIUrl() on the tracker, reached the same way the tracking call does, through ((MatomoApplication) getActivity().getApplication()).getTracker(). No local tracker variable exists here, so I can't just reuse one. Pulling the tracker into a local would be tidier, but repeating the expression keeps the change small and matches the surrounding style. The URL lookup sits inside the existing try block. If the activity is null or the tracker was never initialized, the lookup throws, and the handler's current failure message covers that. A test should call each of these methods and check that the returned string holds the real names and the configured API URL, with no leftover "$" placeholders.